On the change-language/settings screen, entering a driver allowance too large for an int (for example "99999999999") makes the Update button crash the screen, and the minimum km typed alongside it may already be saved. Out-of-range input should leave both stored values unchanged, without crashing.

When both fields are filled in, the update handler in ChangeLanguageActivity parses and stores MIN_KM first, then parses DRIVER_ALLOWNC. Only SnappydbException is caught, so an Integer.parseInt overflow escapes the click handler. Because MIN_KM is written before the second parse, a valid min km paired with an oversized allowance also leaves the pair half-updated. Catching NumberFormatException alone would stop the crash but keep that partial write. So I will parse both values into locals first, write them only after both parse, and catch NumberFormatException alongside SnappydbException. The same rule covers an oversized min km. The else branch for a single filled-in field stays as it is, and the comment above the try needs rewording to match the new behaviour.

In SignInTest I will extend the existing flow with a third activity that enters "250" for min km and "99999999999" for the allowance, then clicks btnUpdate. The test asserts that MIN_KM and DRIVER_ALLOWNC both still read 0 from the previous step. That checks there is no exception and no partial write of the valid field.